The RTF reader's move-range starts (destination types 56 and 58) are created with a placeholder date that no longer matches what the move-range types expect. Those types now hold the project's own date-time type. The handler should start each range with that type's minimum date so that reading compiles and stays consistent.

When `CommentHandler` meets destination type 56 or 58, it creates an `AnnotationStart` or `AnnotationEnd` with id 0, empty name and author, and `Defaults.MIN_DATE`, then registers it with the annotation holder. The shared `Annotation` base now stores its date as `com.belvovio.watermark.internal.system.DateTime`, and both subclass constructors take that type. `Defaults.MIN_DATE` is probably a different date representation, so these two calls no longer fit. The right placeholder is the same type's own minimum value, `DateTime.MIN_VALUE`, not a conversion from the old default.

The real date arrives later as a packed DTTM after the author's index. It probably gets unpacked into a `DateTime` and stored through `setBorderWidth`, so the placeholder only matters when no date follows. Id 0 still means the base takes the next id from `AnnotationLookup`. I'll keep the `Defaults` import until I've checked whether anything else in the file uses it. A test should check that a range with no date reports `DateTime.MIN_VALUE`, and that a following packed date replaces it.